In CloudStateTask's run method, the values returned by the cloud storage calls (open, activate, suspend) are held in local variables named n. That name says nothing about what they hold. This makes the state transitions harder to read and check. They should have descriptive names, and behavior must stay exactly the same.

In run, each branch calls one CloudWebService method and stores its int return in a local named n. The branches are openCloudStorage when cloudState is 1 or 4, activateCloudStorage for any other state, and suspendCloudStorage on the else path. The code then maps n to the new cloudState: open gives 2 or 1, activate gives 2 or 5, suspend gives 5 or 2. The name n hides the fact that the value is the service result that decides the next state. Anyone checking these ternaries against the comments has to work that out themselves. I'm renaming it to result in all three branches. Each variable is scoped to its own block, so the same name reuses cleanly without clashes.

Nothing else should change. The conditions, the ternary targets, the dismiss posting and the updateCloudStatus call stay as they are. Since this is a pure rename, no test needs new behavior. Any existing checks of the state transitions for result 1 and for other values should still pass unchanged.